The activity for choosing students to record a cowa entry for has confusing local names. The class spinner's selection callback takes parameters named arg0 through arg3. The list of checked students is spelled "selecedData". The SOAP reply callbacks call their string result soapObject, which suggests a ksoap SoapObject when it is actually the raw XML text. I want these renamed to plain, accurate names so the code is easier to read and maintain. Nothing the screen does should change. Related activities and tasks are getting the same tidy-up.

In this activity, the spinner listener's onItemSelected uses the generic names arg0, arg1, arg2 and arg3. Only arg2 is actually used, to fetch the SpinnerItem whose value goes to BindStudents. The save button's click handler collects checked rows from the StudentAdapter, using m_checked, into a list misspelled selecedData and hands it to CowaTaskMuti. Both SoapCallTask subclasses override onPostExecute(String soapObject). They null-check the string and feed it to XmlDocHelper. One fills the student list. The other builds the class spinner and shows a toast on failure.

The problem is purely readability. The name soapObject is the worst of these. In the same codebase the request side builds real SoapObject instances, so a String with that name invites a wrong reading of what comes back. I'll rename the callback parameter to reply. I'll use parent, view, position and id for the AdapterView callback, matching the Android names. I'll correct the spelling to selectedData. I'm keeping the onClick(View arg0) parameter as it is, because it is unused and the change is meant to stay minimal. I considered renaming these fields or restructuring the tasks instead, but that would widen the change beyond naming.

Every rename is local: a method parameter or a local variable. No signature visible to other classes changes, and overrides still match, since parameter names don't affect overriding. The null checks, the toast text and the XmlDocHelper flow stay the same. The one thing to watch is that each use inside a block gets renamed along with its declaration. That means the getItemAtPosition argument, both null checks, both XmlDocHelper constructions, and both later uses of selectedData. A missed one would either fail to compile or, in an inner class, bind to some outer name of the same spelling. Probably no such outer name exists, but I'll check.

The sibling classes get the same treatment: CowaOtherActivity, zuopinglist, CowaTypeActivity, LoginTask, and the login()-misnamed methods in CowaTaskMuti and CowaTastOther1. Those are private or local too. A test here can only pin down unchanged behaviour. Selecting a class should still load its students. Saving should still pass exactly the checked rows and the cowatype to CowaTaskMuti. A null reply should still return early, with the class-load toast where it applies.